In the dialog for editing several products at once, if I enable the sale price or cost price field and type "0,00", a negative number or text that isn't a number, nothing is written for that price. The dialog still reports success. Users believe prices were updated when they weren't. Instead, the dialog should warn that a price greater than zero is required and stop before changing any product, the same way an unknown NCM or CEST code already does.

Right now `alterarPrecoMultiplusProdutos` quietly skips any value that `Biblioteca.verifica` says is absent, or whose signum is not above zero. Its own comment admits the dialog still reports success in that case. `confirmar` already rejects an unknown NCM or CEST before anything is written. Its comment explains why: an unknown code stops the whole edit instead of clearing the column on every product, and slots are visited in index order as separate DAO calls. Putting the price check inside the update routine would have the same problem. Other enabled slots would already have been written by the time it ran, and the routine has no clean way to report back. So I'm adding the check to `confirmar`, next to the NCM/CEST guards. If slot 4 is enabled with `tfPrecoVenda`, or slot 5 with `tfPrecoCusto`, and the text is invalid, it shows a warning and returns.

I'll use a small helper that parses with `BibliotecaBigDecimal.stringToBigDecimal` and applies the same absent-or-not-positive test as the update routine. That way the two can't drift apart. I'm probably matching how the value is parsed later, but I should confirm that. I'm leaving the existing guard in the update routine as a backstop and only fixing its comment. A test should cover these cases: "0,00", a negative value, empty text and unparsable text in an enabled price slot all show the warning and trigger no DAO call. Invalid text in a disabled slot is ignored. A positive price goes through as before.